The shared delayed-step runnable refers to the Firestore stream states and the location map fragment by their full package paths inline. That makes the branches hard to read. The code should name these types through imports, as it already does for the search fragment, with the same behaviour.

Class s picks a delayed step by type. In branch 8 it clears a on the Firestore a_2 target and moves i from Stream.State.Open to Healthy. Branch 12 asks SearchV14Fragment to notify its completely visible items. Branch 16 marks LocationMapFragment's pin as settled and re-enables the host search presenter's action. SearchV14Fragment is already imported, but Stream and LocationMapFragment are spelled out with their whole packages. That noise is the only problem. Importing Stream and LocationMapFragment and using the short names keeps the file consistent with how the other classes in this cleanup import their types.

This only touches naming, so behaviour has to stay the same. I need to check that nothing else in androidx.room is named Stream or LocationMapFragment, because an import would clash with it. The a_2 reference stays qualified, since importing a name that short is unclear. Compiling plus the existing behaviour checks for branches 8 and 16 should be enough. No new test is needed.